The viewer's request builder is out of step with the rest of the viewer. The panel and the cached page now pass subreport and hyperlink targets around as page identifiers that carry integer-array paths. The builder still expects the old report-source object and its URL-encoding helper, so it no longer fits the types it is handed.

It should build the same requests as before from the new identifier: the subrpt key, the brch and grp parameters, and the vgen value. That way drill-down and subreport navigation keep reaching the server in the format it expects.

The request factory builds the query string in a fixed order. It starts with viewer=java, vfmt=encp and vgen, where vgen currently comes from a viewerGeneration field. It then adds pversion 3 and a language code with '_' turned into '-'. For branch and group it runs the option's value through UrlEncodingUtil.encode and appends the result as brch and grp. When the command is 2, the branch is sent a second time. For a subreport, encodeSectionKey takes a ReportSource and joins its name, section number, encoded group path, object name and the location as "x-y" with colons. That whole key is then passed through EncoderDecoder.encode.

The other files are moving away from ReportSource and UrlEncodingUtil. ViewerPanel now takes the new identifier type in showDocumentTab. CachedPage builds that identifier from an integer array produced by IntArrayUtil.toIntArray of the selection path, and it compares arrays with IntArrayUtil.equalArrays. This file is the one place that still needs to turn such arrays back into request text. I want to do that with the same utility, IntArrayUtil.toDashString, for the branch, the group and the key's path. Keeping UrlEncodingUtil alive here would leave two helpers that have to agree on one wire format. The key's field order and separators should stay the same: report name, revision, path, document id, and then the view point as x, a dash, and y. Only the accessor names change. I also want vgen to come from getGeneration(). That is probably an accessor on the channel base, so I need to confirm it returns the same value the field held.

The risky part is wire compatibility. I still need to check that toDashString produces the same text for a given path as the old encode did, because the server parses brch, grp and the subrpt key. I also need to see how it treats an empty array and a null one. The branch and group calls sit behind hasBranch and hasGroup checks, but the path inside the section key has no such check. Whatever ends up in the other brch/ttl_info call under command 2 should go through the same conversion, and I should look at it while I'm in there.

A test should build requests from fixed options and check the exact query text. It should cover a multi-element branch and group, command 2 sending the branch twice, and a subreport whose identifier has a known path and view point, so the full colon-separated key is checked. It should also confirm that vgen carries the expected generation value.